The variable and response adapters read properties with a "Value" suffix (quayIdValue, lineIdValue and so on) or plain `typename`. These names do not match the model properties, which are named after the GraphQL fields. The adapters should read the field-named properties so the serialized JSON comes from the right values.

The LineFavoriteInput adapter writes quayId, lineId, direction and frontText in a fixed order. It has no Optional check, so all four are always written. Each value is read through a suffixed accessor such as value.quayIdValue. The same pattern shows up across many adapters: orderIdValue, rentalIdValue, ticketIdValue, phoneNumberValue and others. The fragment adapters read value.typename and then write it under the key "__typename". The models probably expose properties named exactly like the GraphQL fields, so these accessors need to change to quayId, lineId, direction, frontText and __typename.

I could add alias getters on the models to keep the old names. Renaming at each call site is simpler, and it keeps the adapters aligned with the schema names. In this adapter only the accessors change. The JSON keys, their order and the use of StringAdapter all stay the same. In the Optional adapters, the `is Optional.Present` check has to move to the renamed property so the omitted-versus-explicit-null behaviour still holds. A few comments still mention the old names, such as ticketIdValue, and those need updating too. A test should serialize a LineFavoriteInput and check that all four keys come out in order with the correct values.